The premium purchase flag lives in a separate preferences file of its own instead of the app's common preferences store, which every other setting goes through. The flag should be read and written through that common store so that all persisted settings sit in one place, while keeping the last known premium state across restarts.

Right now `PremiumHolder` takes a `Context` in `init`, opens a private `SharedPreferences` named "premium", and reads and writes the `premium_purchased` boolean directly. That is the only setting I know of that bypasses `AppHelper`, which already exposes `readPreference` and `putPreference`. So I'll have the holder wrap an `AppHelper` and route the getter and internal setter through it. I'm not building a second abstraction around `SharedPreferences`, since that would just duplicate `AppHelper`. Only `processPurchaseList` writes the value, so the setter stays internal.

`init` now takes the helper, and the one caller in `AllCastApplication` must pass `AppHelper.instance`. That instance is assigned on the line just before, so the ordering works. One thing I still need to check is what `readPreference(Boolean::class.java, KEY)` returns when the key has never been written. The getter casts the result to `Boolean`, so a null there would throw instead of defaulting to false the way `getBoolean(KEY, false)` did. I also need to look at whether a value already stored in the old "premium" file should be carried over. A test should pin down two things: false on a fresh store, and a written true surviving a read back.